When the all-titles library grid loads its next page, the background fetch appends the new titles directly into the list the grid adapter is still showing. The grid's data changes off the UI thread, which can cause inconsistency errors or crashes. The list the grid shows should change only on the UI thread.

In AllTitlesActivity, getFilteredBooks returns arrAllTitles itself for the "all" tag, so the adapter and the activity share one list. For page 1 the loader builds a fresh list. For later pages it calls addAll on the existing arrAllTitles from the background task. That grows the list the RecyclerView adapter is bound to while it may be laying out. I could copy inside getFilteredBooks, but that copies on every filter call. It would also change what "all" means to callers. The cheaper fix is for later pages to replace arrAllTitles with a copy and append to the copy. The grid keeps reading the old list until showBooks hands it the new one. I also need to update the two comments that describe the shared, growing list.

The test opens the screen and invokes the adapter's onLoadMoreListener directly. It then polls until arrAllTitles holds more than 20 entries, with a bounded wait. It asserts that the adapter's item count is still 20, meaning the grid has not seen the new page from the background.